Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to rely on comments like "Mode 0 is private mode" to know what it means. The mode should be stated by its named constant everywhere, so the code explains itself and these comments are no longer needed.

In OrientationActivity, markViewed and onResume both open the "orientation" file with a literal 0. The Javadoc on markViewed spends half a sentence explaining that 0 means private mode. The same pattern repeats in other classes, such as the widget factory, the rater helper, Sync, the guardians and session stores, and the snooze receiver. A magic number that needs a comment is the real problem. The fix is to pass Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity, where it is inherited. Then I trim the comment down to the part about apply writing in the background.

The constant's value is 0, so the file name, keys and storage stay exactly as they were. Existing "viewed" flags keep working, and no migration is needed. Other call sites should get the same treatment so no bare 0 is left. No test is needed beyond confirming the first-run flag still reads and writes as before.